The edit-channel-info screen's presenter is out of step with the shared chat model and logger it relies on. The chat model now describes contact-style conversations through the chat's mode and lists members as participants. The logger's error call has a new name. The presenter should follow these:
- SMS conversations get the contact-style titles and skip the channel membership check.
- Other channels still close with a toast when the current user is not a member.

Once the info is saved, the progress indicator should go away and the screen should close, so the user is not left on a stale form.

Today, on load, the presenter skips the membership check for anything flagged `chat.isContact`. For other channels it reads `chat.participantJids` to see whether the current user's JID is among them. If the JID is blank or invalid, or the user is not listed, it shows `open_channel_failed` and calls `screenTransitions.onBack()`. The same `isContact` flag picks the contact titles for the screen, name field and description field. Errors go through `logger.logError(error, null)`.

The shared model and logger have moved on. The contact-style case is now expressed as `chat.mode == ChatMode.SMS`, membership lives in `chat.participants`, and the logger exposes `error`. Other presenters are being moved the same way, for example `logger.e` becoming `logger.error` and `participantJids` becoming `participants`. So this presenter has to follow suit to keep building.

I map each old flag to its new meaning rather than adding a local helper that rebuilds `isContact`. That keeps the two decisions visibly tied to the mode:
- The membership check runs for `chat.isChannel && chat.mode != ChatMode.SMS`.
- The title branch uses `chat.mode == ChatMode.SMS`.

The existing comment about "channels that are not contacts" still reads correctly if contact means SMS here. The invalid-JID rule stays as it is: an empty or malformed current user JID still counts as not being a participant.

I also want one place that finishes a save: hide the progress dialog, then go back. A small private method that calls `viewState.hideProgressDialog()` and then `screenTransitions.onBack()` gives that. I still need to check that the save completion path actually calls it, and that the view interface offers `hideProgressDialog`. The name change from `showProgress` in another presenter suggests it does. Every error callback, including the two observers that show `current_user_was_removed_from_channel`, switches to `logger.error`.

Tests should pin down four cases:
- An SMS-mode chat never hits the membership check and gets the contact titles.
- A non-SMS channel whose participants lack the current JID shows `open_channel_failed` and navigates back.
- A blank current JID behaves the same way.
- A completed save hides the progress dialog before navigating back.